The fingerprint payment view still calls helpers from its base page that the rest of the no-card code no longer uses: a separate error-dialog method, an error-message notifier, an "is processing" query, and a progress indicator. The view should build against the same calls its siblings use, so it keeps working with the shared base page. Errors should still appear as a message that closes or stays open as before, and a second tap must still be ignored while a request runs.

Today the static helpers showFinalError, showPayError and showPurchaseError go through showErrorDialog(message, flag), passing true for the final error and false for the others. notifyPayError uses notifyErrorMessage(6, message), and the missing-engine case in startFingerprintPay uses notifyError(5, -1). Both startFingerprintPay and the request-19 method guard with isProcessing() and then show this.progress. Other pages such as SePayView already go through showMessage(String, boolean) and onError(status, id), so the fingerprint view is probably just behind on the base page's API.

I want to change the call sites only and not add aliases back into the base class. An alias would keep two names for one behaviour, and the sibling views would drift apart again. So showErrorDialog becomes showMessage with the same boolean. This keeps the final error closing the page and the other two leaving it open. notifyErrorMessage(6, msg) becomes the four-argument onError(null, 6, msg, null). I still need to confirm that this overload treats the null arguments as "no response, no extra data" and shows msg. notifyError(5, -1) becomes onError(5, -1). The processing guard reads the pending field directly, and the loading indicator is the dialog field. I need to check that pending is set and cleared by the base page in the same places isProcessing() reflected.

The request-19 method keeps setting actionState before the guard, which the comment there relies on. A test should check four things: a second start while pending returns without showing the dialog again, a null engine reports error 5, each error helper shows its message with the right close flag, and notifyPayError surfaces code 6 with the given text.